The group list and the group-filter sheet have nothing bound for them in the app's graph. They cannot get a group repository or their view models, so opening either screen fails. These screens need their dependencies wired when the application starts, the same way the other screens are.

On startup, PepperApplication's onCreate calls a run of per-feature binding functions: logout, MSSU, search, home and workers. Nothing there covers groups. The group screens need a GroupRepositoryDataSource plus GroupListViewModel and SelectableGroupListViewModel from AppGraph, and nothing supplies them. I'm putting those bindings in their own file-level function in app.groups and calling GroupBindings.bindGroupScreens() from onCreate. That keeps to the pattern the other features use, and the Application class only has to add an import and one call. The alternative is wiring groups inline in onCreate, and that would break the pattern.

Ordering matters. The group bindings read Moshi from the graph, and the sign-up screen's bindings bind it. So the call has to come after AppGraph.init and after those bindings, and I am placing it after SearchBindings and before HomeBindings. I should check that the sign-up bindings really do run earlier in onCreate. I also need to check whether the home bindings depend on the group repository. A test should confirm that both view models and the repository resolve from AppGraph once startup finishes.